The discover tab fragment no longer fits the rest of the project. Its home-list request chain calls RxJava through unclear single-letter names (rx.a.b, rx.android.b.a, .b(...).a(...)) that are hard to read and that sibling screens have already dropped. It also imports JumpUtil from the old bestv.commonlibs.router package, which no longer matches where the router lives. The fragment should build against the current router package and the standard RxJava and RxAndroid API, with the banner loading and refresh behaving as they do today.

The request in DiscoverTabFragment builds the home URL, creates ApiHome and calls getHomeList. It then chains .b(rx.e.a.c()).a(a.a()) and .a(...) with two callbacks typed as b<...>. From the shape of the chain and the call(...) overrides, this is probably subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe with a success action and an error action. The comment in the success callback says refreshing finishes on both success and error. On success the callback fills mBanner and starts it. On error it calls refreshLayout.finishRefreshing(). The import of JumpUtil also points at bestv.commonlibs.router, while the other screens I am updating take it from bestv.plugin.commonlibs.router.

I am rewriting the chain as subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with two Action1 callbacks, and I am updating the imports to match. I could move to CommonSubsciber, as CodeScanActivity and the new HomeTagsActivity do. I am keeping the two separate actions instead, so that the explicit error path still ends the refresh and the callback bodies stay exactly as they are. For the JumpUtil move, the calls in this fragment still need a look to confirm the relocated class offers the same methods. A check should confirm three things: the fragment compiles, a refresh fills and starts the banner on the main thread, and a failed request still stops the refresh header.